In HMRCValidationParams, the setters for response params and envelope version take parameters named "dependencies" and "major". The names and their javadoc tags are misleading. Both should be named after the fields they set, so the API reads clearly and the docs match.

Right now setResponseParams takes a JalsaRiaParams called dependencies and assigns it to this.responseParams. setEnvelopeVersion takes a GatewayEnvelopeVersion called major and assigns it to this.envelopeVersion. The behaviour is fine. The names just don't describe what is passed in, and the @param tags repeat the wrong names. That makes the javadoc confusing and suggests the setters do something other than plain assignment. I'll rename each parameter to match its field and use the usual this.field = field form. I'll update the @param tags too, or the docs would point at parameters that no longer exist.

This changes only source names, so the public signature stays the same and callers are unaffected. The other setters in the class probably deserve a quick check for the same naming slip. A test only has to confirm that each setter still stores its argument and the matching getter returns it.